In the live scores screen, the method that trims cached page data stores the page ids it means to keep in a set named `posId`. That name suggests positions or a single id. It hides that the set is the list of pages whose cached data survives the trim. The set should be renamed so its purpose is plain to the next reader. Behaviour must not change.

At the moment the method gets the `LiveScoresLoaderTask` and builds a `HashSet<String>` called `posId`. It seeds the set with the yesterday, today and tomorrow page ids. It then loops over `getOffscreenPageLimit() * 2 + 1` indices starting at `position + diff`, adds the page id of every non-null `LiveScoresFragment` it finds, and passes the set to `trimMemoryCache` if the task is not null. The logic is right. The only problem is the name: "posId" reads like a position or one id, when the set is really the page ids to keep. `keptPageIds` matches the comment above it ("Keep cached data only for…") and says what `trimMemoryCache` receives.

This is a local rename only. The loop bounds, the null checks and the `trimMemoryCache` call stay as they are. Nothing outside the method refers to the local, so no other code has to change. Similar misleading local names are being fixed in the same spirit elsewhere. No new test is needed. Existing behaviour, such as yesterday, today and tomorrow always staying cached, should simply still hold.